On the shake screen, if the user shakes and then leaves within about two seconds, the delayed pick still fires after the page is gone. It shows a spot and starts listening to the accelerometer again, so the sensor stays registered on a screen that is paused or destroyed. The beep player is also never freed. Leaving the screen should stop all of this. Coming back should still restore shaking as normal.

Right now each shake posts a Runnable on a fresh `new Handler()` with a 2000 ms delay. The comments there say the delay outlasts the 1400 ms vibration pattern. When that Runnable runs, it shows a spot and probably restarts the listener. `onPause` calls `listener.stop()`, but nothing cancels the pending Runnable. So a shake followed by a quick exit re-registers the sensor after `onPause` has run, and the registration outlives the activity. Separately, the `MediaPlayer` for the beep is a local `final` inside `onCreate`, so nothing can ever release it.

I'll make the handler a field so its queue belongs to the activity. Then `onPause` can call `removeCallbacksAndMessages(null)` after stopping the listener. Cancelling in `onPause` rather than `onDestroy` is enough, and it is safer, because `onResume` probably registers the listener again anyway. A pick that was interrupted simply isn't shown. I'll also promote `mp` to a field and release it in a new `onDestroy`, null-checked because `MediaPlayer.create` can return null.

The test should send one shake, then pause, stop and destroy within the two seconds. It should advance the clock by 2000 ms and assert that the SensorManager no longer holds the activity's listener. The existing shake-then-tap test should keep passing. The shake helper and the sensor setup can move into shared code so both tests use them.